The view-query helper that our adapters and activities use has methods with single-letter names like `a`, `f`, `e` and `l`. A call such as `query.a(id).f()` says nothing about what it does. `a` is overloaded so heavily that setting text even needs a `(CharSequence)` cast. We want descriptive method names so binding code is readable and easy to review, with no change in behaviour.

In this adapter, `bindView` selects the shop image with `query.a(R.id.item_shop_image)`. It then calls another `a(...)` to load the cover, passing `false` and `true`, the width from `query.a().getWidth()`, and the shop placeholder. `createViewHolder` fetches the name and description as text views through `f()` and the logo through `e()`. The same `a` name means at least three things: select by id, load an image, and return the current view. That is why these call sites are hard to follow. I am switching every call to the readable equivalents: `id`, `image`, `getView`, `getTextView` and `getImageView`.

The argument order and values stay identical. The width is still read from the currently selected view, so any zero-width-before-layout behaviour is unchanged. The description is still hidden once per holder. The rename has to be consistent across every caller: ProjectGridAdapter, CategoryAdapter, ProjectDetailActivity, EvaluationActivity and probably more. It also needs the helper itself to expose these names, which still needs a look. The main check is that everything compiles. A simple binding test should confirm that the name text, the image-load arguments and the hidden description come out as before.